The code still calls the opaque helper `qj.j_2` for null checks on parameters. It uses `j_2.e` for parameter checks, and elsewhere `j_2.a` and `j_2.b`. Other files in the same code already use Kotlin's `Intrinsics`. We want every null check to use the standard Kotlin intrinsics, so readers can tell at a glance what each check does and the codebase stays consistent.

In `SettingsViewModel`, the constructor guards `dataStore` and `localNetworkAddressRepository` with `j_2.e(value, "name")`. `preferenceFlow` guards `key` the same way. The name `j_2.e` says nothing about what it checks. The matching standard call, `Intrinsics.checkNotNullParameter`, is already in use nearby; `HomeScreenKt`, for example, mixes both styles in one method. I am replacing the `qj.j_2` import with `kotlin.jvm.internal.Intrinsics` and swapping the three calls one for one. The parameter-name strings stay exactly as they are, so the exception text for a null argument should not change.

This is part of a wider sweep. Other files need the same swap, including `j_2.a` to `Intrinsics.areEqual` and `j_2.b` to `checkNotNull`. Any comment that names the old helper has to be updated too. Where a file already imports `Intrinsics`, only the `qj.j_2` import goes. I still need to check whether `qj.j_2` has other members that some callers rely on. A test should confirm that passing null throws the same exception with the same parameter name, and that non-null calls behave as before.